The Kotlin compiler flags redundant code across several fragments: needless `!!` on already non-null values, casts it already knows are true, and labels that do nothing. This is noise that hides real warnings. I want these cleaned up without changing behaviour.

In OtherPushFragment, `arguments` is bound to a local val via `this.arguments!!`, so it is already non-null. The later `arguments!!.getString` and `arguments!!.getInt` calls apply `!!` a second time, which the compiler reports as unnecessary. The parsed `InfoBean` also goes through a throwaway `fromJson` local before being stored in `info`. I'll drop the extra `!!` and assign the `Gson().fromJson` result straight to `info`.

The string template stays as it is, so a missing "data" key still yields the text "null". A missing `category_id` still reads as 0. Elsewhere I'll tidy the same kind of warnings. That covers the `WorkTypeFragment@`/`XieExplainFragment@` prefixes before `activity`, the `this as Fragment` casts, and the `findViewById<View>(...) as X` casts, which become typed lookups. The `mList as List<...>` cast and the temporary view local in MainFragment go too. None of this should change behaviour, so there is no new test to add. I'll check that everything still compiles and the existing screens behave as before.